In the live room, tapping the gift button opens the gift panel only while the known balance is not "0". After a gift uses up the whole balance, the next tap does nothing. The audience member gets no panel and no hint that they are out of 学点. Sending a gift also leaves the shown balance unchanged. The wanted behaviour: after a successful gift the balance drops by its price, and a later tap always opens the panel, even at zero, showing "剩余0学点" and "学点不足".

Today `accountPoint` on the activity starts as "0". StudyAnswerFragment also writes "0" into it when the balance lookup fails or returns a bad response. The `live_gift` click asks for the balance and opens the panel only when `accountPoint` is not "0". So "0" means two things: "not known yet" and "the user really has nothing". Once the balance is truly zero, the tap never opens the panel. The gift success branch also never touches the balance. It only plays the animation, so the stored value stays stale until the fragment fetches it again.

I want "unknown" to be its own state. `accountPoint` starts as null, and the fragment's failure paths set it back to null instead of "0". The click then opens the panel whenever the value is not null, including "0", so the panel can tell the user they are short. On a code 0 reply to the gift request, I subtract the price from `accountPoint`. I use BigDecimal so fractional or large values don't pick up float rounding, and toPlainString so the result is shown without an exponent. I also push the new value into AccountController and the cached user info, so other screens agree with it. This assumes `accountPoint` is not null when the gift is sent, since the panel only opens after it is set. Anything else that reads `accountPoint` and relies on the old "0" default probably needs a look.

The test gives a balance of 120 and opens the panel, which shows "剩余120学点". It picks the 40 gift, taps plus twice, and sends. It checks that the request carries giftPoint 120. Then it taps the gift button again and expects a panel showing "剩余0学点" and "学点不足".